When the edit impact response action runs without a model alternative to work on, it fails. The alternative resolved in the constructor can be null, and actionPerformed then dereferences it with no check, so an exception is thrown instead of the user getting any feedback. The action should instead tell the user plainly that no model alternative is selected and ask them to pick one, then stop cleanly.

The constructor stores whatever ModelAlternativeUtil.getAlternative returns for the given ModelAlternative, and the existing comment already admits this may be null. It also says actionPerformed dereferences it without a check, unlike the sibling actions. The first thing actionPerformed does is call mAlternative.getImpactResponsePath(). With no alternative resolved, that is a NullPointerException out of the Swing event handler. The user gets no explanation.

I'll put a null guard at the top of actionPerformed. If mAlternative is null, it posts a warning through RMAIO.postWarning, parented on WindowManager.getDefault().getMainWindow(), saying no model alternative has been selected and asking the user to select one. Then it returns. That needs imports for WindowManager and RMAIO. I'm checking at action time rather than throwing or disabling in the constructor, so the action keeps working as it does now when constructed. The comment on the constructor field should now describe the new behaviour rather than the bug. The path with a non-null alternative stays as it is, including the existing error for a missing impact response file. A test should build the action with a model alternative that resolves to null and confirm that actionPerformed shows the warning and does not throw. It should also confirm that the editor is not opened.